System-event rows in the violations list do not bind to the views the list item layout actually provides, and their time is wrong because the seconds timestamp gets scaled by 1000 twice. Event rows should compile against the shared layout and show the real event time.

`ViolationItemHolder.bind` writes to `violation_marker`, `violation_details` and `violation_time` on the root view. The sibling `ViolationItem`, which binds the same kind of row, uses `seriousness`, `title` and `startTime`. The holder probably inflates that same violations_item layout, so I'll switch it to those names and keep the rest of its behaviour as is. That means every event still gets the most-serious drawable, `description.minor` still fills the title, and `icComment` stays GONE.

The time is the real bug. `event.timestamp * 1000` is already milliseconds, and `TimeUnit.SECONDS.toMillis` multiplies by 1000 again, which puts the date far in the future. The value passed in should be the seconds value as a Long, via `toLong()`, matching what `ViolationItem` now does with `start`. That also avoids the multiplication overflowing if `timestamp` is an Int. A test should bind an event with a known seconds timestamp and check that `startTime` shows the matching clock time in the given time zone.